The sidebar's mission banner previews no longer compile. MissionBannerItem now takes its mission, banner-click handler and month/debug handler under different parameter names, but the preview singletons still pass the old ones. The previews need updating so the sidebar module builds and renders in the preview pane.

In the sidebar's composable singletons, missionBannerItemPreview and anotherMissionBannerItemPreview call MissionBannerItem with the named arguments userMission, onClickBanner and onClickMonth. The composable's signature now uses mission, onClickMissionBanner and onClickDebugAction. Because the calls pass named arguments, they fail to compile against the new parameter names. The fix is to rename the arguments at both call sites. The values stay the same: UserMission.buildPreviewData(), an empty banner lambda, and a lambda that takes a MissionMonth and does nothing.

I could add overloads or aliases that keep the old names. That would leave two vocabularies for one component, though, so I match the new signature instead. The month callback keeps its explicit MissionMonth parameter type, so the lambda still resolves. I should also look for other callers of MissionBannerItem that use the old names. The check here is that the module compiles and both previews render the same banner as before.